The toolbar share button in the hybrid web activity has no test coverage. Pressing it should first ask the loaded page for its own share content. If the page gives nothing in time, the user should get the share menu with every platform, for example "微信好友", so they can share the page itself. If the page answers with content for a single platform, that platform should be asked directly and no menu should appear. Both paths need to be pinned down by a test so that later changes cannot quietly break sharing from the button.

The existing tests cover the "share" bridge call through the `expect` helper. They capture the resulting `ShareCancelEvent` in the `shared` field via EventBus, and since WeChat is not installed, the reported platform is "Wechat". The share menu item takes a different route. As far as I can tell, the activity loads a `javascript:` URL that reads the `app_share_conf` element and hands its value to `minebex.setShareContent`. It then waits a short time before falling back to the full share menu. I still need to check the activity to confirm the exact delay and threading. The test below will assume the fallback fires within 300 ms of looper time.

I can drive the first path by selecting `activity.shareMenuItemId` from `activity.menu`. Then I assert the exact loaded URL with `shadowOf(webView).getLastLoadedUrl()` and idle the main looper with `idleFor(Duration.ofMillis(300))`. After that, `ShadowDialog.getLatestDialog()` should be showing, and some `TextView` in its decor view should read "微信好友". The menu's layout is not mine to depend on, so I walk the view tree recursively for a text match instead of looking up a view id. That needs `View`, `ViewGroup`, `Dialog` and `Duration` imports. I dismiss the dialog afterwards so it cannot interfere with the second half.

For the second path, I select the menu item again and simulate the page's answer. I fetch the registered "minebex" interface from the shadow WebView and call `setShareContent` on it by reflection. Its concrete type is probably not reachable from the test, so reflection is simpler than widening visibility just for a test. The JSON carries title, desc, url, platform "weixin" and an image path. The image must actually exist, so I write a small 8×8 PNG into the cache dir first.

A real page would call this method off the main thread, so the share probably runs asynchronously. I poll up to 50 times, sleeping 100 ms and calling `idle()` each time, until `shared` is set. Registering with EventBus must be undone in a `finally` so a failure does not leak the subscriber into other tests. The final assertion is that `shared.platform` is "Wechat". That shows the single platform was chosen straight away rather than through the menu. Only the test changes; no production code needs touching if the behaviour already matches.